Tapping a picture in a hotel comment currently leaves the list and opens a separate comment picture page that shows only the small image URLs. Comment pictures should instead open in the in-place picture browser over the comment list, starting at the tapped picture, so users can swipe through them without leaving the list.

Right now `showImageBrowser` builds a string array from each image's `smallImage.imageUrl` and starts `HotelCommentImageActivity` with the "imagelist" and "imageClickPosition" extras. The comment in that method says this is a workaround: the browser dialog `ImageBrowserDialog` depends on `CtripImageViewFlow`, which the build lacked. Now that the view flow is being brought into the build, I can drop the detour. I'll construct `ImageBrowserDialog` with the activity, the full `HotelCommentImageViewModel` list and the index, then show it. Passing the view models rather than flattened small-image URLs lets the dialog choose the right image size itself. I'll remove the `HotelCommentImageActivity` import, since this adapter no longer uses it.

The flow view and the dialog's use of it probably live in other files that also need to change. I should check whether `HotelCommentImageActivity` is still used elsewhere before removing it or its manifest entry. A test should confirm that tapping the first, a middle, and the last picture opens the dialog at exactly that index. It should also confirm that a comment with a single picture still works.